The red-envelope flow on the square feed has no tests of its own. What needs pinning down is that a post's envelope can be grabbed exactly once per member, and that the sender can see who grabbed it. FeedTest already knows how to put a located member on the square's post composer, how to read a view's text, and how to make a test photo. A separate envelope test class should be able to use that setup instead of copying it. Some envelope scenarios also need the location setup on its own, without the feed composer navigation.

Right now FeedTest keeps three helpers private. picture writes an 8x8 PNG to a temp file. text reads a TextView's string through start.find. onSquare does two jobs in one method. It grants both location permissions and sets a GPS last-known location, at longitude 114.3 plus a latitude not among the lines I'm checking. Then it drives Members.onMain(phone) through the message tab, the envelope entry and the send-dynamic screen, typing "Hello square" and an envelope count of 1. Because all of this is private, a new EnvelopeTest in the same package can't reuse any of it.

I'll drop private from picture, onSquare and text, leaving them package-private. They're test helpers inside one package, so there's no reason to make them public. EnvelopeTest also calls FeedTest.call, so that helper probably needs to be package-visible too, which is worth checking.

I'll also move the location half of onSquare into its own static method, locate(), and have onSquare call it first. Some envelope scenarios probably need a phone that knows its position but enters the app through a different path. A lone "located" helper serves them better than copying the permission and LocationManager code. onSquare keeps its exact behaviour and step list, so existing FeedTest cases see no change. The new test should check that one member grabs a share once. The count should read 已领1/10个 and stay there on a second read. A second read should show 已领取 with no countdown. After nine more grabs, the sender's detail should list the grabbers.